A fish's remembered best location is not stable: it keeps changing as the fish swims, so it always equals the current position instead of the spot where the lowest value was found. The best location should stay fixed until a strictly lower value is recorded.

In Fish, the constructor and setMyCurrentBestValue both assign current_best_location straight from getLocation(). The result is that current_best_location becomes an alias of the fish's live position object. Whenever the movement code mutates that Vec in place, the "best" location silently moves with it. This probably happens, because the field tracks the position without a fresh assignment. Any logic that steers toward the personal best then ends up steering toward where the fish already is.

The fix is to store a copy, using the Vec copy constructor, at both assignment points. The alternative is to make getLocation() return a copy. That would change behaviour for every caller, and it still needs a look whether any caller relies on the shared reference, so I keep the change local. The strict less-than comparison stays as it is, so a tie still keeps the earlier spot. A test should record a best value, move the fish, and check that current_best_location is unchanged. It should then submit a lower value and check that the location updates to the new position.